The SMS-reply pre-registration in SmdmSmsMoServiceImpl always posts to a fixed portal host. Because of that, test or staging deployments can't point it at their own portal. The base host should come from configuration, and existing setups that don't configure it should keep working unchanged.

Today the SMS-reply handler sets `autoRegisterUrl` to a single literal URL that ends in the path `/visit/regist/info/autoRegister`. It then posts a `VisitRegistInfoDTO` to that URL through `HttpClientUtils.postJson`. Every environment therefore registers visitors against the same portal. I want the host to be read from `PropertiesUtil.getConfig("expoPortalHost")` and the path appended to it. I'll wrap the lookup in `StringUtils.defaultIfEmpty` with the current host as the fallback. That way a deployment with no key, or an empty one, behaves exactly as before.

The desk controller's auto-register call is moving to `domain.ites-api`, which is another option I could use. I'm not reusing that key here, because it isn't clear the two hosts are the same service. One edge case is a configured value that ends in a slash, which would give a double slash in the URL. Another is that a whitespace-only value isn't treated as empty. A test should check both the configured-host case and the missing-key fallback.